The playlist manager service no longer matches the reworked playlist model. It still uses the old field names for a playlist's id, title and metadata, and the old status and accessor calls on the store and builder. It needs to compile and work against the current model again. Two behaviours also need fixing. A cancelled expansion reports CANCELLED_EXPANDING but then carries on with the rest of the handler instead of stopping there. A load that fails or is cancelled leaves the status unchanged, so callers cannot tell a failed load from one still in progress.

The manager still codes against the old shape of the playlist classes. In onDestroy it asks the store whether it isLoading or isSaving, and the builder whether it isStarted or isRunning. The expand handler reads raw.id and raw.title and copies artwork, category and sortOrder onto the builder. loadPlaylist reads loader.savedAtMillis and calls loader.getPlaylist. The broadcasts put p.id into EXTRA_PLAYLIST_ID. The reworked Playlist class now exposes playlistId, name, author, description, imageUrl and link, so none of these references line up any more. The sibling manager classes are getting the same treatment, and I'll keep this one consistent with them.

The renames are mechanical, but each one needs matching to the right member. The builder constructor now takes raw.playlistId and raw.name. The copied metadata becomes author, description, imageUrl and link, which is the set the model carries. artwork, category and sortOrder have no counterpart, so I drop them rather than invent mappings. In onDestroy, both the store and the builder are checked with isPending or isRunning, which matches how the other managers ask the same question. The age check reads loader.timestamp, and the loaded playlist comes from loader.toPlaylist(this). The loaded and expanded broadcasts put p.playlistId into EXTRA_PLAYLIST_ID.

The first behaviour problem is in the cancelled branch of the expand handler. Today it sets p to null, sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and then falls out of the if/else. Whatever follows the block still runs with a null playlist. That is probably the save-after-expanding path or the expanded broadcast, and either could overwrite the status or send a second, contradictory message. Returning right after the error broadcast makes cancellation final. The p = null assignment then does nothing, so it goes. The other managers make the same early return, which keeps all three in step.

The second problem is in loadPlaylist. When the store reports isCancelled or hasFailed, the branch is empty, so the status stays LOADING and null comes back. Setting ERROR_LOADING there gives every null return its own status, alongside STALE, FRESH and the missing-file and exception cases. The Javadoc currently says "except a plain failure", and it should simply say each case sets its own status. A cancel also lands in this branch. The sibling manager's notes say the caller then reports it as CANCELLED_LOADING. I still need to check that this caller re-checks the cancel flag after loadPlaylist returns, so a user cancel is not left showing as an error.

I leave the cancel path in onDestroy alone in spirit. It still skips the store while SAVING so a save can finish, and it still sets cancelReason to CANCELLED rather than calling a method. That field keeps its name in the new store. Beyond this file, anything else that reads id, title or the removed metadata fields on Playlist, or the old store accessors, needs the same rename. The broadcast receivers read EXTRA_PLAYLIST_ID by key, so they are unaffected as long as the value is the playlist's id.

A test should pin down a few things. Expanding a raw playlist gives a result whose playlistId and name come from the source, with author, description, imageUrl and link copied over. An expand with the cancel flag already set sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING and never saves. A load that the store marks failed returns null with status ERROR_LOADING, not LOADING. With a max age set, a file whose timestamp is older than that age still comes back STALE, and a recent one comes back FRESH.